On the enforcement-measures statistics screen (ZxcsActivity), the seizure row in llCf is not covered by the case list tests. Only the total case count is checked. We want a test that pins what that row displays: the measure's name and its count (for example "查封" and "3次"). A regression in the label or count text would then be caught before users see it.

CaseListTest already builds ZxcsActivity and waits until tvAjzsNum reads "9" before it clicks llAjzs and checks the started intent. Nothing reads the per-measure rows, so a wrong or empty label on the seizure row would pass unnoticed. The smallest addition goes in that same test, right after the total has loaded. I fetch the llCf container as a ViewGroup and assert that its first child's text is "查封" and its second child's is "3次".

I index into the children rather than adding new view IDs, because llCf is the only ID the layout gives for that row. This probably ties the test to child order, so I need to confirm that the name comes first and the count second. I also need to confirm that the "3次" count is filled in by the time the total reads "9". I assume it comes from the same stubbed reply, but that is worth checking. The class comment should now say it covers the measure names as well as their periods. I also need the ViewGroup import.